In the web view activity that handles intercepted share links, two calls to mShareVideoPresenter.shareMiniProgram wrap an existing String variable in a template string ("$downloadPath", "$shareUrl") for no reason. This is redundant and obscures intent. The goal is a pure cleanup that keeps behaviour identical, in line with the tidy-up of naming in the related web view files.

In ActivityWebViewActivity, the branch for the upload-invite share builds downloadPath with String.format, and the landing-page branch already has shareUrl. Both are then passed to shareMiniProgram as "$downloadPath" and "$shareUrl". The template adds nothing. downloadPath comes from String.format, so it is a non-null String. If shareUrl is also a non-null String, the interpolation just builds an equal string and hides the fact that the value is passed through unchanged. I want the variables passed directly.

I need to check the declared type of shareUrl first. If it were nullable, "$shareUrl" would turn null into the text "null", and passing it directly would either fail to compile or change behaviour. Its use as a plain argument to shareWebpageWeChat suggests it is probably a non-null String, but I should confirm that. Nothing else in these branches changes. The surrounding renames in the other web view files are separate cosmetic edits and have no runtime effect. A test would check that shareMiniProgram still receives exactly the formatted path and the same shareUrl for each event key.